The Java adapter classes for ProductDetailsQuery and related types implement Apollo's Adapter interface. Their toJson and fromJson overrides do not declare IOException, although they call JsonWriter and JsonReader operations that can throw it. Make these adapters compile cleanly and pass I/O failures on honestly.

ResponseTypenameAdapter overrides toJson and fromJson. toJson casts the object to ProductDetailsQuery.PaymentOption and hands it to write with the JsonWriter. fromJson reads fields from the JsonReader. Those reader and writer calls probably declare IOException. Neither override declares it, so Java rejects the file unless every call is wrapped in a try/catch. The same gap appears in StringValueAdapter, RoomActionAdapter, RatingCountsAdapter, TypenameWithDataAdapter, VideoUrlAdapter, ProductIdTitleAdapter, DataAdapter and probably further adapters.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O errors from callers. Adding throws IOException to both overrides and importing java.io.IOException is the smaller, clearer fix. It only works if the Adapter interface's methods allow IOException, and that still needs a check. Helper methods that do the actual reading or writing, such as write here and the typed toJson overloads elsewhere, need the same clause. The test that matters is that the whole set compiles, and that a reader failing mid-parse surfaces as an IOException.